On the news detail screen, the detail button appears even when it leads nowhere. A news item without a photo also leaves its title area collapsed or hidden. The button should be hidden when it has no use, and a photo-less item should still show its title and text properly. This is what readers actually see.

ContentDetailActivity renders a news item opened from an eapshop://news link. The existing test checks only the video case, news_id=2: it asserts the activity class and the "着こなし動画を公開" text, then checks that tapping imageView starts YoutubePlayerActivity. Nothing pins down whether detailBtn is shown, and nothing covers an item without a photo. The layout probably relies on the image block to size or position the text block, so with no photo the title (redingTitle) likely ends up with zero height. The layout and binding code still need a look to confirm the cause and to make sure detailBtn is set GONE when it has no target.

The test should pin down visible results, not internal flags. For news_id=2, detailBtn should be GONE. For news_id=3, which I take to be a photo-less fixture, redingTitle should have a height greater than zero. Checking the laid-out height catches a collapsed view that a visibility check alone would miss. Related tests for the information detail screen make the same detailBtn assertion.